In AllPropertyDetailActivity, the method that binds the header and the detail views is called resetPendingAnims, although it has nothing to do with animations. The same misleading name, along with isAppInForeground, turns up in several other activities. These methods should be renamed to say what they actually do, so readers stop misjudging them.

In AllPropertyDetailActivity, onCreate calls resetPendingAnims right after setContentView. That method looks up views such as header_title, makes the title visible and sets its text. The comment above the call already notes that it binds the fields the later setText calls use, so it has to run first. Nothing in it touches pending animations. The name simply says the wrong thing. Calling it initViews matches what the body does and what the comment describes, and it is the name I'm giving the same setup method in BindingCardActivity, EBatBindActivity, IdentityActivity and InvestDetailActivity.

The method is private, so this file only needs its declaration and the one call site in onCreate updated, and the call order stays the same. The other activities also rename isAppInForeground, each to a name that fits that class: checkInput, loadDetail and applyPasswordVisibility. RechargeActivity's resetPendingAnims becomes showBankInfo, and the bankInfo field's doc comment, which names it, needs the same update. Behaviour doesn't change, so the build compiling and the detail screen still showing its title and values is enough of a check.